In the gift detail test, the visitor check that the stock is displayed packs the whole stub-server lookup of gift 24's stock, plus the "件" suffix, into one assertion line. That is hard to read and to debug when it fails. The check should stay the same but be easier to follow.

The visitor case opens gift 24 and asserts its name, its price and a stock string in detailView. The stock assertion currently streams stub.server().alliance.gifts, filters for id 24, takes the first match, reads stock, and concatenates "件", all inside a single assertTrue(shows(...)). When it fails, nothing tells me whether the lookup or the display is wrong.

I'll pull the lookup out into a local int named stock and then assert shows(visitor.detailView, stock + "件"). Behaviour doesn't change. The test still uses findFirst().get(), so it still throws if gift 24 is missing from the stub. I'm not hardcoding the stock number the way the name and price are, because the stub data probably changes it and keeping the lookup avoids a brittle literal. The login-visibility and bottom-bar assertions stay as they are. Other files may change alongside this; whether they affect this test still needs a look.